EffectsHeaderView is meant to enlarge itself to 1.44x its given size and shift up and toward the start by 0.22x, so the effect artwork can spill past its slot. Today the resizing and negative margins land on the top of the view hierarchy instead of on the header view, which can distort the surrounding screen while the header keeps its normal size. The view also inflates its own effects_header_view layout into itself on creation, adding content it doesn't need. The header should resize and offset only itself and stop inflating that layout.

In setRootViewLp the view reads and writes rootView.layoutParams. On an Android View, rootView is not this view. It is the topmost view of the hierarchy this view is attached to. So the width and height of ceil(size * 1.44), and the marginStart and topMargin of -ceil(size * 0.22), go onto whatever sits at the top. When the view is not yet attached, rootView is the view itself, which probably hid the problem in some cases. Once attached, the wrong view gets resized. The comment above the function says it enlarges the root view, but the intent is to enlarge this view, so the fix is to use this view's own layoutParams throughout.

I'm changing every rootView.layoutParams reference to the view's layoutParams. That covers the null check, the width and height, the MarginLayoutParams cast, and the branch that creates new MarginLayoutParams when none exist. I'm also changing the comments to say "this view". I'm not restructuring the function. The else branch for non-margin params still builds MarginLayoutParams copies that are never assigned back, so only the 1.44x size applies there. That is a separate issue, and I'm leaving it for its own change rather than mixing it in here. Going up through parent to find some ancestor would be the wrong fix, because the header owns its own offset.

In the init path, View.inflate(context, R.layout.effects_header_view, this) adds a child to the header. I'm removing that call. Before I do, I need to check that no other code in the class, and no subclass or caller, looks up views by id from that layout. If something does, removing the inflate would break it. I'm keeping the headerUrl and layoutMode logic that follows. Its existing comment still holds: at that point headerUrl is still empty and layoutMode is still 0.

For edge cases, there are three paths. When layoutParams is null, the view must end up with fresh MarginLayoutParams carrying the size and both negative margins. When the parent supplies MarginLayoutParams, they should be mutated in place. When the parent supplies non-margin params, only the size changes. A test should attach the header inside a parent within a larger hierarchy and call the sizing path. It should check that the header's own width, height, marginStart and topMargin match ceil(size * 1.44) and -ceil(size * 0.22). It should also check that the parent's and the top-level view's layout params are unchanged, and that the header has no inflated child from effects_header_view.